Binding a suggestion item should work with the multi-color text drawable that suggestion cells hold. Today the binding code treats each cell's drawable as a plain text drawable. Suggestion words should still get the size scaled by the user's candidate text size ratio and the right text, and binding should never fail because of the drawable's type.

When a suggestion item is bound, the adapter takes the anchor view's pair, casts its second element to TextDrawable, and applies the text size (the foreground's scaled size times the candidate text size ratio over 100) and the word text. The file already imports MultiColorTextDrawable, so the cells' drawables are probably created as that type elsewhere. If MultiColorTextDrawable is not, or is no longer, a TextDrawable, the cast throws and binding breaks. Even if it is a subclass, treating it as a plain TextDrawable hides the multi-color behaviour from this code path.

I'll cast to MultiColorTextDrawable and drop the TextDrawable import, which then has no use. The setTextSize and setText calls stay as they are, so I need to confirm MultiColorTextDrawable still offers both with the same meaning. I also need to check that every place that builds these pairs really stores a MultiColorTextDrawable, or this cast fails in its place. A test should bind a position and check two things: no ClassCastException is thrown, and the drawable gets the word and the size computed from the ratio.